The coroutine block that hands a shared list to a callback refers to its base class, interfaces, continuation type, result check and return value through opaque names such as ja.p_2, ua.l_2, ha.f_2 and Z9.T0_2.a. These don't match the Kotlin runtime API, so the class is hard to read and won't build against the standard library. It should use the real Kotlin types and calls, and behave exactly as it does now.

Today ListCallbackInvoker extends ja.p_2, implements ua.p_2, and keeps a ua.l_2 callback plus an ArrayList. Its create method builds a fresh instance that shares the same list. Its invoke method casts the second argument to ha.f_2 and runs invokeSuspend with Z9.T0_2.a. invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED and Z9.g0_2.n(result), passes the list to the callback, and returns Z9.T0_2.a. The IntrinsicsKt import already uses its real name, which makes the opaque ones stand out.

The shapes make each mapping clear. super(2, continuation) fits SuspendLambda with arity 2. A two-argument invoke means Function2, and a one-argument callback means Function1. The create and invoke signatures take a Continuation. The value handed to invokeSuspend and returned from it is Unit.INSTANCE. The check at the start of invokeSuspend is ResultKt.throwOnFailure. I'm writing fully qualified names rather than adding imports so that this class reads the same as its sibling invokers, which get the same treatment. Those include DeliverListLambda, ListSizeCallbackInvoker, ExpiryCheckCallbackInvoker and Code1CallbackRunner, where ja.b_2.f becomes Boxing.boxInt. The remaining files using these names probably need the same pass.

Nothing about behaviour should move. The list is still shared rather than copied, so anything the callback does to it stays visible to the owner. A test should invoke the lambda with some scope and a continuation, then check three things. The callback runs once and receives the very same ArrayList instance. The return value is Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the callback runs.